The insurance form on a building's insurance tab is typed against lease records, but the tab holds and displays insurance policies. The form needs to load, edit and return insurance policies, so the new entry list editor and the tab's showData can pass policies to it directly instead of treating them as lease records.

InsuranceForm keeps a LeaseRecord field, and initLayout, collectRecord and setRecord all take or return LeaseRecord. The tab and the new list panel deal in InsurancePolicy objects. The tab casts what it shows to InsurancePolicy, and the editor calls collectRecord, then isBlank and setAction on the result. So the form's type no longer matches what flows through it. I retype the field and the three signatures to InsurancePolicy. The setters and getters the form calls stay the same: setFrequency, setLateFee, setLastName and the crossed start and end dates. I am probably relying on InsurancePolicy offering those same property methods, and the table model reads getFrequency, getLastName, getLateFee and the lease date getters from it, which supports that.

I deliberately leave the odd field-to-property mapping and the crossed dates alone. The comment says collectRecord and setRecord must stay mirrored, and the table model reads the end date getter into "Start Date", which is consistent with that. The mode 1 and mode 0 listener muting in setRecord also stays as it is. A test should load a policy through setRecord, collect it back, and check that every value round-trips, dates included, and that loading does not mark the record changed.